The project has separate ViewPager adapters for the same job. One takes an array of views and another takes a list, so the guide screen and the popup helper each use their own class. I want one shared adapter for pages made of plain views, so the duplicate code stops drifting apart.

Right now YinDaoYeActivity builds a `pageViews` array, one view per guide image, and wraps it in `MImageViewPagerAdapter`. PopupHelper2 does the same kind of thing with a `List` of views through `MViewPagerAdapter`. Both adapters just serve a fixed set of prebuilt views. I'm merging them into one `ImagesPagerAdapter` that takes a list of views. For the array caller, the least invasive fix is to wrap `pageViews` with `Arrays.asList`. Rewriting the loop that fills the array would give the same result with more churn.

`Arrays.asList` returns a fixed-size view backed by the array. That is fine as long as the adapter only reads it, which I still need to confirm. The paging setup afterwards stays the same: page-change listener, start at item 0. Other users of the two old adapters probably exist and need the same switch before the old classes can go. A test should check that the guide pager reports the same page count and shows the same views in the same order as before.